The group-send list screen and its neighbours are hard to read because of poor local names. The JSON request body is called `json2`. The parsed server reply is `response1`. An OkHttp `ResponseBody` named `body` reuses the name of the outgoing request body in the enclosing method. The send screen calls its outgoing JSON `result`, and the list adapter keeps a time gap in `s`. I want descriptive names throughout, so the request and response handling reads plainly. Deleting entries, loading the list, sending and the time headers must behave exactly as they do now.

In the list activity, the delete request builds a JSON string `json2` of the form {"data":"..."} and wraps it in a `RequestBody` named `body`. Its `onResponse` then declares a second local `body`, this time a `ResponseBody`, and reads the string from it. Java allows this inside the anonymous `Callback`, but a reader meets two unrelated things called `body` a few lines apart. The parsed reply is `response1`, which exists only because `response` was already taken. The list-loading callback has the same `ResponseBody body` and `response1` pattern.

The fix is to rename, not restructure. `json2` becomes `bodyJson`, which says what the string is. `response1` becomes `zchatResponse`, after its type `ZchatResponse`, so it no longer reads as a numbered copy of the OkHttp `response`. The `ResponseBody` local is only used to call `.string()`, so I read `response.body().string()` directly. That removes the shadowing name, and with it the last use of the `ResponseBody` import, which then has to go. Null handling does not change: if `response.body()` returned null, the old code failed on `body.string()` the same way.

I could also rename `parsed` in the list callback. It needs to stay a separate variable, though. `zchatResponse` is captured by the `Runnable` passed to `runOnUiThread`, so it must be effectively final, and the try/catch assigns `parsed` twice. Keeping the one-time copy `zchatResponse = parsed` keeps the capture legal. In the delete callback the reply is assigned in both the try and the catch, but no inner class captures it, so no copy is needed there.

Behaviour should stay the same in every branch. A null parse, from an empty or non-JSON body, still calls `onFailure` with an `IOException` carrying the raw text. On delete, any parsed reply still dismisses the dialog, and `code == 0` still shows the success toast and calls `getData()`. Any other code still shows the error-code string with `code` and `message`. When the list loads, `setData` still runs even if `result` is null, and only the scroll to `result.size() - 1` is guarded.

The same naming problems exist next door, and I fix them together. The send screen names its outgoing JSON `result`. That is misleading where `result` elsewhere means the server's reply text, so it becomes `bodyJson`, both where the `RequestBody` is built and in the `LogUtils.w` line that logs the request data. In the list adapter, the gap between this entry's `createTime` and the previous one is `s`; it becomes `interval`. The comparison against `5 * 60` and the `* 1000` conversion for the formatter stay untouched.

No new behaviour needs testing. The change has to compile, since a missed `response1` or a leftover `ResponseBody` reference would show up there. Any existing checks should pass unchanged. If I add coverage, it should fix the request body as exactly {"data":"<base64>"} for both delete and send. It should show that an unparseable reply goes to `onFailure`, and that a non-zero code produces the error toast with code and message. For the adapter, it should show the time header appears for a gap over 300 seconds and stays hidden otherwise.